After the single-box handshake, the working connection to the air box never comes up. It tries to connect to the box's MAC address as if it were a host. The working socket should open to the same box address and port 8010 that discovery already reached, so the app can keep talking to the box.

Right now run() opens its socket with new Socket(singleMac, 8010). singleMac is the MAC string that message 3 of the discovery exchange fills in, for example ACCF23A1B2C3. It is not a host name or an IP, so name resolution fails and the working link never connects. The class comment even claims the socket goes "to singleMac", which repeats the same confusion. The fix is to connect to ApplicationData.SINGLE_BOX, the address discovery already used, on the same port 8010. singleMac still matters, because the heartbeats carry it, so run() still has to wait until message 3 has set it. I'll keep that ordering and make the comment say why the wait exists. I'll also rewrite the class Javadoc so both stages are described as going to the box's address.

To test this, I'd run an AirBox stub on the loopback address with a fake MAC and drive the app to start the single-box connection. The test should check that the working socket actually reaches the stub, probably by seeing heartbeats arrive or isConnect turn true. Before the fix this fails, because the MAC can't be resolved as a host. AppStart should also bring up an AirBox stub so the other screens find a box.